Layout code across the app converts dp margins to pixels through an unclearly named helper, `e_2.c`, so nobody can tell what the margin code does. Replace those calls with the clearly named utilcode size helper, keep the spacing the same, and make the code readable.

In OrderGoodsView, when the depot view is added to the parent LinearLayout at index 1, its topMargin comes from `e_2.c(10.0f)`. The name says nothing. The other call sites pass dp-style literals like 4f, 8f and 10f, so it is probably a dp-to-px conversion. The same helper shows up in many adapters, activities and views, so I'm changing it everywhere in one pass. Otherwise the confusing name lingers in some files.

I'll switch to `SizeUtils.dp2px`, the documented blankj utilcode call for this. It returns an Int, which matches how `topMargin` and the `.toFloat()` call sites use the result. I'm not writing a local extension, because the library already provides the conversion. I still need to confirm that `e_2.c` really is a plain dp conversion, so the spacing doesn't shift. Any remaining imports and fully-qualified references need swapping too. A test should assert that the depot view's topMargin equals the 10dp conversion for a known density.